LeaderboardCardContainer's constructor takes its host as an opaquely named type from the fragment package. That makes the leaderboard card hard to read and to call correctly. It should plainly accept the hosting FragmentActivity, matching the other section controllers being cleaned up the same way.

Right now LeaderboardCardContainer imports androidx.fragment.app.q_2 and takes it as the first constructor argument. It passes that value to the SectionController super constructor and stores it in activityContext. The name q_2 is unclear. Elsewhere the same reference is being resolved to FragmentActivity: Kotlin files alias it with "FragmentActivity as q_2", and Java files like CustomizeCardContainer and CustomizeAdapter swap to FragmentActivity directly. Java has no import aliasing, so here I replace the import and the parameter type outright.

Behaviour should not change, only the declared type. Things to check: the activityContext field's declared type probably still needs a look so it accepts a FragmentActivity. Every caller that constructs this container needs a look too, to make sure it supplies a FragmentActivity. A compile of the leaderboard module pins this down. A simple test that constructs the container with a FragmentActivity would guard the signature.